Our code base has two string helper classes, StringUtils and StringUtils2, and both offer the same blank check. Call sites mix the two for no clear reason, which makes it hard to know which one to use. All callers should use the single StringUtils blank check, with behaviour unchanged, so that only one helper exists.

In this fragment, the category filter loop skips entries that StringUtils2.isBlank reports as blank. Those entries come from splitting the displayed categories on commas. The search query branch is also entered only when StringUtils2.isBlank says the query is not blank. The file already imports StringUtils, so I can switch both calls to StringUtils.isBlank and drop the StringUtils2 import. The same swap is needed everywhere else: TimeUtils, NetworkUtils, AlarmSettings, CrashHandler, TaskActivity, ExpandableTextView, the sync and account classes, TaskEditorFragment, and any remaining callers I find by searching.

The main risk is a difference in meaning. I need to confirm that StringUtils.isBlank takes a CharSequence, accepts null, and treats whitespace-only input as blank, exactly as StringUtils2 does. One caller passes getText(), and some cast to CharSequence, so that overload has to exist. A test should check null, the empty string, whitespace-only input and ordinary text. In the filter loop, an entry such as " " from "1, ,2" should still be skipped. After all callers are moved, StringUtils2 can probably be deleted.